BlurVideoActivity's setup code sets the loading indicator and hint text visibility with bare integers (0 and 8). A reader has to remember what those numbers mean. The calls should read as named visibility states, matching how the other video activities are being tidied, with no change in behaviour.

During setup, right after installing the insets listener, the activity shows the controls binding's loadingIndicator and hides hintText. It does this by passing the raw values 0 and 8 to setVisibility. Those are the values of View.VISIBLE and View.GONE, so the behaviour is correct. The problem is only that the intent is hidden, and a slip such as writing 4 (INVISIBLE) would be easy to miss. VideoProcessingActivity, VideoCropActivity and VideoBlurBackgroundActivity are getting the same treatment, so this keeps the codebase consistent.

The fix is to swap in View.VISIBLE and View.GONE. I'd rather not add a local helper or constants, because the framework names are already what every Android reader expects. The constants compile to the same integers, so nothing changes at runtime, and a test only needs to confirm that the loading indicator starts visible and the hint text starts gone. I still need to check that View is imported in this file, and whether other bare visibility integers are left elsewhere in it.